WebFragment still builds against the old hybrid container and URL interceptor types. The hybrid modules it works with have moved to a single container abstraction, so this fragment no longer fits in. It must compile against the unified hybrid framework, with its listener and page-client entry points accepting the new types.

WebFragment takes a WebContainer in its inner WebPageClient constructor and passes it to BaseWebView.BaseWebViewClient. Its public addListener accepts an app-level UrlInterceptor and forwards it to listeners.addInterceptor. The modules around it have moved from WebContext, HybridHost and the vendor HybridContainer to lib.framework.hybrid.container.HybridContainer, with @JsAction in place of the older method annotations. So WebFragment is left holding stale types. I'm swapping imports and signatures rather than adding adapters, because the rest of the migration is a straight rename of types, not a wrapping layer.

The change is mostly type-level, but it has knock-on effects. BaseWebViewClient's constructor has to accept HybridContainer, and UrlInterceptorChain.addInterceptor probably has to accept IIntercept. Both still need a check. Every caller of addListener that passes a UrlInterceptor implementation must now implement IIntercept. The main test is that the project compiles. After that, a registered interceptor should still see URLs through the chain.